The settings commands that read and write the watch's compass, altimeter and power settings need the watch's raw reply bytes so they can parse them. Today, the shared send path in BleServerCommand wraps its outcome in a DeviceResult<Mutation>, which callers cannot parse. It should return a plain Result carrying the reply bytes, so these settings can be read and written like other commands.

The send helper in BleServerCommand takes a command plus the addSignature and insertSizeToCommand flags. When signing is on, it logs the device's MAC address and signs the command with bleManager.getProtocol().sign(...). A signing failure throws through getOrThrow rather than coming back as a result. With size insertion, it rebuilds the frame as the first byte, a two-byte size of the rest, then the rest, so a 10-byte signed command becomes 12 bytes. The helper returns DeviceResult<Mutation>. The new settings workers call getVariousSettings and setVariousSettings, map the Result and drop a three-byte header from the reply, so they need Result<ByteArray>. I am changing the signature instead of adding an adapter on top, because the byte result is what the callers actually consume.

The messenger probably exposes bleManager as a property now, and ByteChunkBuffer uses writeByte, writeBytes and toByteArray2 instead of appendByte, appendBytes and build. I will follow both; what toByteArray2 returns beyond the built bytes still needs a look. The cast to WatchBleManager and the throw on a signing failure stay as they are. The rest of the body has to produce Result<ByteArray>, and every existing caller that expected DeviceResult needs updating. A test should pin down the size-inserted layout and length, the unsigned pass-through, and that a reply's bytes come back intact in the Result.